The essence-page holders still read the old field names on the channel and novel models, so the page no longer lines up with the model classes. In the limited-free section this means the countdown end time and the per-slot impression ids. Every essence holder should read the current field names, so the page compiles and continues to show countdowns, route taps and report impressions.

Right now `LimitedFreeHolder.bind` takes its countdown deadline from `channel.endTime`. It also reports each visible novel slot's impression with `novel.bookId`. The model classes have probably moved to different names: the channel deadline is now `overTime`, and a novel's routing value is `link`. The sibling holders are being moved to the same vocabulary. `HotNovelsHolder` and `HotCommentSection` switch to `link`, `author` and `hint`. `BannerViewHolder` and `AdViewHolder` switch to `schema`/`pic`/`adMiddle`. `EssencePagesHolder` switches to `channelItems` and uses the item `id` as the red-dot key. In this holder I only rename the accesses: `endTime` takes `channel.overTime`, and the four `reportImpression` calls use `novel.link`.

I am not adding compatibility getters or keeping the old fields around. All the other holders read the new fields directly, so having two names for one value would invite drift. The visibility checks, `updateCountdown()` and the rule that only shown slots report impressions all stay as they are. A test should bind a channel with a known `overTime` and check that the countdown is computed from it. It should also check that each visible slot reports its novel's `link` when `trackImpressions` is true, and that no slot reports when it is false. Other places that still use the old names, such as parsers and other views, still need a look.